During a lift firmware update, the app never actually turns BCM2 mode off. The update flow sends the same BcmMode request when the update starts, after OwuFinish, after a timeout, and on cancel. Only the log names treat the later calls as "off". As a result the module can stay in BCM2 mode after a successful update, a timeout, or a cancel. The update should switch BCM2 mode on at the start and reliably switch it off in all three of those cases, waiting for the module's acknowledgement each time.

Right now every BCM mode step in the update view model goes through bleBCMService.sendAndWaitForResponse<BCMEvent.DidGetOwuAck.BcmMode>(). That covers the step before OwuStart, the step after OwuFinish, the recovery after a TimeoutCancellationException, and the cancel path that runs owuFinishCancel before disconnecting. The request is identical each time, so nothing tells the module whether we want the mode on or off. The code comments even admit this: the names bcm2ModeOn and bcmMode2Off are only labels. The likely outcome is that the module either keeps toggling or never leaves BCM2 mode, so a lift is left in update mode after we are done.

I'll replace these calls with two helpers, enableBcmModeAndAwaitAck and disableBcmModeAndAwaitAck. Each takes bleBCMService, sends the request with the right on or off meaning, and waits for the BcmMode ack. I considered adding a boolean parameter to sendAndWaitForResponse, but that generic call is keyed on the response type and has no request payload. I still need to check how the request bytes are built and where the helpers should live. Named helpers make each call site read correctly on its own. The enable call goes before OwuStart, and the disable call goes in the three places that end the session. Each call stays wrapped in its own withTimeout(10000L), and the timeout branch still sets UpdateFailed before trying to disable. The cancel path still disables before disconnect.

A Robolectric test against a stubbed BCM module should run a full update with a valid file name and check four things: the image bytes are written, the version becomes the one parsed from the file name, the UI reaches UpdateFinished, and the module's bcm2Mode flag is false at the end. Covering the timeout and cancel paths would also be worthwhile.